The collect fragment drives its list through calls with opaque one-letter names (y, t, z), so it is hard to tell what happens on empty-view taps, initial setup, paging and load completion. The calls should read as what they mean, matching the readable names the app's other screens should use too.

Right now CollectFragment calls recyclerView.y() when the empty view is tapped. It calls recyclerView.t() after setting the adapter, when onLoadMore runs past totalPage, and when a page after the first finishes loading. It calls recyclerView.z() when the first page comes back. From context, y starts a refresh, t ends a load-more and z ends a refresh, but the names say nothing. The recycler view class is probably gaining the readable names refresh(), loadMoreComplete() and refreshComplete(), and VideoHomeActivity is moving to the same names. So I switch each call one-for-one and keep the same call sites and order, including setNoMore(true) after loadMoreComplete() past the last page.

I am not adding wrappers or aliases, because the call sites should use the real names directly. The logic is unchanged. I still need to check that no other caller of the old names is left, or the build fails. A test should confirm that page one ends with refreshComplete, later pages end with loadMoreComplete, and going past totalPage sets no-more.